Several view and controller classes carry comments about a lazily filled static cache of element classes. These comments describe Class.forName lookups, cached fields and unsynchronized races that the code does not contain. The classes are referenced directly through class literals. Readers are misled, so the comments should be removed or corrected to match what the code does.

In wdCreateUITree here, the comment says each cached* field is filled on first use so Class.forName runs at most once per element type. The code right below it just calls createElement with IWDTransparentContainer.class and the like. There is no cached* field and no forName lookup in that path. The only accurate part is that a new element instance is created on every call. So I cut the comment down to that one sentence. I don't add a new explanation of class loading, because the literals need none.

The same stale note shows up in many sibling classes. Some are in wdCreateUITree. Others are Javadoc sitting above the logger declarations, which use getLocation with a plain class literal. There is also a leftover "Class loader" marker. I clear each of these so none of them points at caches that aren't there. Nothing changes in behavior, so there is nothing for a test to pin down beyond the files still compiling.